The roaming services list builds its rows through a shared, kind-numbered helper from the bridge package that also serves unrelated screens. I want the roaming screen to own its own row rendering, so the list is easier to read and changing it cannot affect other screens.

Right now RoamingServicesContent remembers a block keyed on items and onItemClick. That block creates SwitchingFunction(items, 1, onItemClick) and invokes it on the LazyListScope. Kind 1 is a magic selector inside a generic dispatcher, so nothing here says how rows are produced. The same merged-dispatcher pattern is being taken apart elsewhere: the contacts handling moves out of BalanceTransferObserver into AddAccountFragment. I'll treat the roaming list the same way and drop the bridge import.

I'll make the LazyListScope call explicit with items(items.size). For each index it calls a roaming-specific item lambda, built from onItemClick and the list, with the LazyItemScope and the index. I'm keeping the remember keys as they are, so a new list or a new handler still rebuilds the content. An empty list should simply emit no rows. The dispatcher's internals aren't obvious from this call, so I need to check that the row layout, including the chevron and text overflow, matches what kind 1 used to draw. A test should confirm three things: one row appears per item, clicking a row passes the right item to onItemClick, and swapping in a new list recomposes with the new rows.